Visibility checks in the superlike mini-NUX code of ActionClickListener compare getVisibility() against the bare number 0. The same magic-number pattern appears in several other view classes, some of which also pass bare 0 and 8 when setting visibility. A reader has to know or look up that 0 means VISIBLE, and comments like "VISIBLE (0)" exist only to explain it. The comparisons should read as what they mean, using the platform's named visibility constants, with no change in behaviour.

In the click handling for the superlike mini-NUX, the code finds the message_composer_container group and proceeds only if it is non-null and its visibility equals 0. It then collects into hiddenViews three sets of views whose visibility equals 0: children of the composer container other than the NUX text view, children of the outer viewGroup other than the composer and toolbar_buttons_container, and children of a second found group other than toolbar_like_container. Each of those four tests uses the literal 0, and a comment has to explain that 0 means VISIBLE. The logic is correct. It just reads poorly.

View.VISIBLE is the framework constant with value 0, so swapping it in for the literal changes nothing at runtime, and the compiler inlines the same value. I keep every other part of these conditions as it is: the null check, the id exclusions and the childAt != findViewById test. I don't restructure the loops or pull the checks into a helper. Keeping this a pure constant substitution means it can be reviewed at a glance. The nearby "(0)" comment can probably go later, but it isn't wrong, so I leave it.

The same cleanup covers the related classes, such as the banner dispatcher, the activity-feed pills, the action-bar fade logic and the clips grid binder. There, 8 becomes View.GONE, including in the ternary passed to setActionBarVisibility and in local variables like imageVisibility. Each file needs View imported if it doesn't already have it, which I still need to check per file. No new test is needed, because behaviour is identical. Any existing test should still pass unchanged: collecting visible siblings into hiddenViews and gating on a visible composer.